Before each bout, the next opponent's sprite sheet, the player's sheet on the first bout, and the knockout image all load with no visual feedback, so the screen sits frozen or stale. A loading banner should show for the whole time these images load, then disappear once they are ready.

Right now `Boxer.prepareOpponent(int index)` loads `boxer0.png` only if `sheets[0]` is still null. It then always loads `boxer` + (index + 1) + `.png` into `sheets[1]`, and finally `kos.png` into `BoxingGame.kosImage`. None of this tells the player anything, so the first bout, which loads three images, is the worst case. `BoxingGame` already has `showBannerOverlay` and `hideBannerOverlay`. The simplest fix is to call the first at the top of `prepareOpponent` and the second at the end. That way every caller gets the banner without needing its own wrapping. It also covers the extra `boxer0.png` load on the first bout.

The call is not wrapped in try/finally. If a load throws, the banner probably stays up. I still need to check whether `ResourceLoader.loadImage` throws or returns null. I also need to look at whether callers already show a banner around this call, because then show and hide would nest or hide it too early. A test should confirm the banner is visible while loading and hidden afterwards, on both the first and later bouts.